SiteTimeOverrideContent, like several of its sibling Compose lambda classes, is written against a project-local unit type (Unit3) and implements Function2 with no import for it. It should use Kotlin's own lambda and Unit types, so it interoperates with Kotlin callers and builds consistently with the rest of the package.

Right now SiteTimeOverrideContent implements Function2 with no import for it and builds its return value from Unit3.INSTANCE. That means its invoke hands back a value that is not kotlin.Unit, unlike a real Kotlin lambda. The sibling classes in this package have the same problem, some with Unit3.INSTANCE and some with Unit3.a. I'm moving them all to kotlin.jvm.functions.Function2 and kotlin.Unit together, so mixed types don't pass between them. The rule: import Function1, Function2 and kotlin.Unit, use Unit.INSTANCE wherever Unit3 was used, and swap other local lambda types (SuspendFunction2, SuspendFunction, ActionFn, u92, g92) for Kotlin's Function0, Function1 or Function2. A local alias or wrapper around Unit3 would only keep the mismatch alive.

In this file I keep the local variable name unit3 and change only its type. That keeps the edit small, and the branches that return it stay as they are. After the swap, I still need to check the rest of the file for any other Unit3 references or casts to lambda types. A test should check that invoke returns kotlin.Unit.INSTANCE for each variant, and that the class can be assigned to a Kotlin (Any?, Any?) -> Any? lambda.